Several small callback classes that wrap calls into TheGame have vague field and parameter names such as travelFlag, flag, text, first and second. A reader can't tell what each value means. I want them named after what they represent, with no change in behaviour.

TravelToConsumer stores a boolean called travelFlag. It passes that boolean unchanged to game.revealNeighbourSector on every accept, together with the HexagonCoord it casts. The Javadoc already says one consumer applies one mode to all coordinates. The name "travelFlag" doesn't say which mode. As I read the call site, the boolean selects long-range scanner behaviour, so I'll call the field and constructor parameter longRangeScanner. The sibling predicates get the same treatment: initialSpawn, subtype, cardId, sectorId, and sectorId plus drawable. I'll also update their comments so they agree with the new names.

This is only a rename. Argument order into revealNeighbourSector stays the same, and so does the ClassCastException for elements that aren't HexagonCoord. The field is public final, so anything that reads consumer.travelFlag directly has to be updated as well. I still need to search the project for such reads. Positional constructor calls need no change. No new test is needed, and compiling the project plus the existing tests should be enough. If I want a check, one worth having is that the boolean reaches revealNeighbourSector unchanged.